When a test checks that a toast or dialog sits in the bottom-right corner of the screen and it doesn't, the failure only reports "expected true". Nobody can tell where the window actually was or what screen size and insets were used. The failure should say so.

Today Janelas.noCantoInferiorDireito returns a boolean. It is true when the window's right edge equals the screen width minus 16 minus the right inset, and its bottom edge equals the screen height minus 16 minus the bottom inset. Callers wrap it in assertTrue. A mismatch therefore loses every number that would explain it: the window bounds, the screen size and the insets. Placement failures depend on the machine (taskbar position, scaling), so that context is exactly what a reader needs.

I'll turn the helper into an assertion. It returns nothing and throws an AssertionError whose message carries w.getBounds(), the screen Dimension and the Insets. I'll invert the condition carefully, so that either edge being off fails, with != joined by ||. The javadoc changes to match. A custom message in assertTrue would spread the formatting to every caller. Keeping it in one helper is cleaner.

The callers then drop assertTrue and just call the helper: ApagarCacheTest, RecuperacaoSessaoTest and the three sites in ToastsTest. The existing tests still pin the behaviour. A correctly placed window must pass silently.